The button screens look up their toolbar and ad banner container with an untyped findViewById followed by a hard "as" cast, and some pull in an import only for that. I want the lookups written in the typed form across the activities so the code reads cleaner and there are no needless casts or imports. Behaviour should not change.

In ButtonIsmail8's onCreate, the toolbar is fetched as findViewById<View>(R.id.toolbar_ismail) and then cast to Toolbar. The banner container button_banner_ismail_a8 is fetched the same way and cast to LinearLayout. The generic parameter already lets findViewById return the target type. Fetching a View and then casting only adds noise, and the android.view.View import probably exists only for these two calls. I'll pass Toolbar and LinearLayout as the type argument and drop the View import, after checking that nothing else in the file still uses View.

The runtime behaviour is the same. If the view under either id is not the expected widget, onCreate still fails with ClassCastException. The existing comment about the banner container says that "the cast" requires a LinearLayout. I'll reword it to say "the typed lookup" so it stays accurate.

The same cleanup goes into the other ButtonIsmail activities, including the TextView lookups inside share listeners. Some of those comments describe a null-cast failure and need rewording. There is no logic to test beyond the screen opening, and the toolbar and banner attaching as before.